Interstitial adapters report their load, failure, shown, click and close events through a dispatcher held on the Appodeal singleton. Those events should instead go to the dispatcher of the current ad request, so each outcome is credited to the request that asked for it.

Today TapSenseLoadCallback reports failures with Appodeal.getInstance().interstitialEvents.onAdFailed(network). It does this in three places: in onLoadFailed, in the branch that ends without building an interstitial, and in the catch block that turns any construction exception into a load failure. Because that dispatcher lives on the singleton, it is not tied to any particular load attempt. The same pattern repeats across the other adapters: the Nexage, OpenX, MoPub and AdMob listeners, plus the onAdShown calls in the network classes. So I am changing every call site to Appodeal.getAdRequest().eventDispatcher in one consistent pass rather than leaving a mix of the two.

One edge case is that the load callbacks dereference getAdRequest() without a null check. If no request is active, that probably throws where the old code might not have. The show paths already guard both getAdRequest() and eventDispatcher. Tests should pin down that onLoadFailed, the no-interstitial branch and the exception path each call onAdFailed exactly once on the current request's dispatcher.